ActivityCenterModel still maps its JSON keys with the old json.JsonField annotation. Other entities in the app already use Gson's naming annotation. Keys like "v" must still land in the version field after the move to Gson. Otherwise activity-center data parses with missing or default values.

Right now every field in ActivityCenterModel carries json.JsonField with a value naming its JSON key. Most keys match the field names. The exception is "v", which feeds version. If Gson is the deserializer and it ignores JsonField, version stays null. The other fields keep working only because their names already match. I'm swapping each annotation for Gson's SerializedName and keeping the exact same key strings. I'm also replacing the import. The same conversion is happening across sibling entities such as WalletInfo, OilPriceModel and WeChatToken, and User already uses SerializedName. Doing it uniformly is better than adding a custom naming strategy or keeping a JsonField adapter around.

For edge cases, the field types (int, long, String) stay the same, so defaults for absent keys behave as Gson normally does. A useful test would parse a sample payload containing "v" and "timeStamp" and check that version and timeStamp are populated. Any remaining json.JsonField imports elsewhere probably still need a sweep.